In the chat inbox, tapping the "more" button on a conversation row opens the conversation itself, exactly as tapping the row does. That makes the button useless: users expect it to show the row's options sheet, with choices such as viewing the other person's profile, without leaving the inbox. The more button should open the options for that conversation and start no activity. Choosing "view profile" from those options should show the profile of the other participant in that conversation.

In ChatUsersAdapter, the click listener on binding.moreButton calls onChatClick(p), the same callback the row uses to open a conversation. So the button navigates into the chat instead of offering options. The adapter already takes a second callback, onUnreadClick. I probably need to confirm in the inbox activity that this callback is the one that shows MessageOptionsBottomSheet for the given position. If it is, the fix is to have the more button call onUnreadClick(p) and leave the row's own click alone.

I prefer rewiring to the existing callback over adding a new one. The name onUnreadClick is odd for an options action, but the sheet is already hooked up through it. A separate lambda would mean changing the constructor and every call site for no change in behaviour. Before settling on this I still need to check what onUnreadClick does on the activity side, and make sure it doesn't also mark the conversation read or do something else the user didn't ask for.

The test should use a seeded user who has conversations, wait until rvUserChats has children, and click moreButton on the first row. After idling the main looper it should assert that no activity was started, so the old navigation can't come back unnoticed. It should then find the sheet by MessageOptionsBottomSheet.TAG and click linViewProfile. That must open a PeopleProfileSheet, tagged with its simple class name, whose "AttendeeId" argument is the other participant, "u2" in the fixture. This checks that the options belong to the clicked row, not some default.